MainActivity2 drives the radar display with bare integers. It passes 1 for the disconnected look and 3 for the connecting look to mRadarFragment.setState, and it does this in many transitions and click handlers. Nothing at the call sites says what 1 or 3 means. Anyone reading or changing the connection flow has to go and look at the radar code to decode them, and a mistyped number would still compile. The radar state values should be referred to by meaningful names everywhere they are used, so the intent of each transition is readable. Behaviour must not change.

Right now MainActivity2 calls mRadarFragment.setState with a literal 1 or 3 plus an animate flag. The calls are spread over onCreate-time setup, onRegisterClient, the permission-granted and permission-denied transitions, preparation error handling, VPN connecting failure, the connected-to-idle transitions, onEnterLimitExceeded, onActivateProtectionClick and the reconnect path. In RadarFragment the same numbers pick the bottom colour, heading and message, and they choose between moveToConnecting, moveToConnected and moveToDisconnected. From that code, 1 is off, 2 is on and 3 is connecting. AnimationLoop also compares view.getState() against 2 to decide whether falling points boom or trigger a red blink.

The problem is readability and fragility, not a bug. Every call site relies on the reader knowing an unwritten mapping. That is worst in the reconnect runnables, where a 1 and a 3 sit a few lines apart.

The state value is ultimately what RadarAnimatedView reports through getState, and AnimationLoop reads it from there. So I want named values on RadarAnimatedView itself: STATE_OFF, STATE_ON and STATE_CONNECTING, holding the existing numbers. RadarFragment could instead define its own names, or I could use an enum. But an enum would change setState's signature and the switch over onState. Compile-time int constants keep the switch cases legal in RadarFragment and keep every value bit-for-bit identical. In MainActivity2 that only means importing RadarAnimatedView and swapping each 1 for STATE_OFF and each 3 for STATE_CONNECTING. The animate argument stays exactly as it is at each site.

mPrefs.setState(1) in the VPN_DISCONNECTED transition looks similar but goes to preferences, not the radar. I'm leaving it alone rather than guessing that it shares the radar's meaning. That one probably deserves its own look later.

The same cleanup is worth doing in the files that share these magic numbers. RadarFragment's comparisons and switch cases move to the RadarAnimatedView constants, and onVPNConnected uses STATE_ON. AnimationLoop's checks against 2 become STATE_ON. RadarFragment also posts events 12 and 13 to the activity, which become MainActivity2.Events.NO_INET_CONNECTION and INET_CONNECTION_BACK. ApiData's 5 and 6 become PREPARATION_SUCCESS and PREPARATION_FAILURE. RegisterRequestLisener's cases 15 and 16 move to RequestFactory's register-user constants, and ServerCountry's mode 0 becomes Context.MODE_PRIVATE. I need to confirm that each named constant equals the literal it replaces. Otherwise a readability change silently reroutes events. The switch in RadarFragment also requires the constants to be static final ints, or it won't compile.

For testing, nothing observable should move. A useful check asserts that STATE_OFF, STATE_ON and STATE_CONNECTING equal 1, 2 and 3, and that the Events constants equal the numbers they replaced. Beyond that, I'll walk the connect flow once: tap to protect, see the orange connecting state, reach connected, then disconnect. On a forced preparation failure or a connect timeout, the radar should drop to off and, where the retry path applies, return to connecting. The falling-point behaviour in the on state should look unchanged.